The versioning wiring imports the repository holder classes under use-case aliases (`CheckVersionStatusUseCase`, `InitializeVersioningSdkUseCase`) and names fields and locals to match. This suggests use-case logic that does not exist. Names should match the real types so readers aren't misled.

Right now the `IVersioningApi` companion factory imports `VersioningRepositoryHolder` under the alias `CheckVersionStatusUseCase`. It builds a `checkVersionStatusUseCase` from the repository and hands it to `VersioningApiImpl`. That class only reaches through `versioningRepository.versioningRemoteDataProvider` to call `fetchVersionStatus`, so the object is just a holder and not a use case. `VersioningSdk` and `SdkInitializer` follow the same pattern with `InitializeVersioningSdkUseCase` and `initializeSdkUseCase`.

I'll drop the aliases and name things after the real types: `versioningRepositoryHolder` here and `versioningSdkRepositoryHolder` on the SDK side. I'm not adding actual use-case classes, because that would change structure, not just naming. Because `VersioningApiImpl` and `SdkInitializer` expose their fields as `val`, any other code that reads the old property names has to change too. That still needs a project-wide search. Behaviour stays identical, so existing tests should only need to keep compiling and passing.